The location tests build a Location thread themselves and start it by hand. That is not how the app starts it: it starts when the vehicle selection screen opens. So the tests never check that opening the screen launches location tracking, and they skip the server the thread talks to. The tests should reach tracking through the real entry point, so the code path users hit is the one tested.

Today the track helper in LocationTest constructs a Location with the application, calls start and join, then feeds fixes through the shadow LocationManager, one a minute apart. That tests the thread in isolation. It says nothing about whether SelectionActivity actually spawns it. It also probably leaves the thread's network call with no server behind it.

I want the helper to open SelectionActivity through Robolectric's buildActivity and setup, with a TrackingServer started as a proxy so the thread has something to talk to. The activity owns the thread, so the test has no direct reference to it. Rather than reach into the activity's fields, I scan Thread.getAllStackTraces for instances of Location and join each one, then stop the server. One edge case: a thread that has already finished will not be in that set, and that is fine because there is nothing to wait for. The helper then returns a fresh Location built from app to read state. That probably only works if Location keeps its results somewhere app-wide rather than per instance, and I still need to confirm that. The helper now throws Exception, because starting the server can fail. The tests should pin down that the fixes recorded after the screen opens come out the same as before.